In the lecturer detail screen, the local variable for the lecturer passed in through the intent is called `isLecture`. The name reads like a boolean flag, so the code misleads readers. Give it a name that says it holds a lecturer record. Behaviour must not change.

In `initViewData`, the code reads a `LecturerListBean.LecturesBean` from the intent extra "lectures" and stores it in `isLecture`. It then fills the views from its fields: the avatar through `ImageLoader.loadImage` with `R.drawable.bg_place_img` as placeholder, `realname`, the title through `Html.fromHtml`, `courses` and `introduction`. The `is` prefix suggests a boolean, which is wrong for an object. I rename it to `lecture`. That fits the type and the extra key, and it is shorter than `lecturesBean`.

This is a rename of a local only, so the cast, the extra key, the HTML handling of the title and the plain-text fields all stay as they are. The null case does not change: a missing extra still fails the same way it does now. Nothing outside the method can refer to a local variable, so no other code depends on this name. A compile and a quick look at the screen are enough to check it.